The helper that prepares the bottom player-chooser dialog has an unclear single-letter name, `c.d`. Every click listener and callback that opens the chooser calls it, so those call sites are hard to read. The helper should get a descriptive name without any change in behaviour.

Right now, when the player chooser setting equals 1, `LinksResultCallback` creates a `Dialog` and passes it to `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams`. Next, `DialogAndTextHelpers.copyWindowAttributes` runs, and gravity 80 and width -1 are set. From how it is used, `c.d` probably sets up the dialog's content and returns its window. The name says nothing about that, so I am renaming the helper to `DialogAndHeaderHelpers.setUpDialog` in the same package. The name `DialogAndHeaderHelpers` follows the style already used by `DialogAndTextHelpers`.

This is a pure rename. The arguments, the wrapping `a.c` call and the layout code after it all stay the same. I am not renaming `a.c` in this pass so the change stays narrow. The same call appears in many places: `StreamSourcesCallback`, `StreamChoiceClickListener2`, `EpisodeItemClickListener`, `MediaItemClickListener`, `LinkSelectionCallback`, `SerieDetailsItemClickListener`, `MediaSourceClickListener`, `QualityDialogClickListener` and probably others. All of them need updating, or the build will break. The best check is that the project compiles and the bottom chooser still opens full width at the bottom.